Cache and refresh durations for metadata clients are hard-coded as separate literals in each class, such as BLMDUpgradeInstaller's fast cache window. They should be defined and tuned in one shared configuration place, so intervals stay consistent and are easy to adjust.

Right now BLMDUpgradeInstaller defines CACHE_FAST_DURATION as the literal 3600000L, one hour in milliseconds. BLMDTargetClient uses its own 120000 for CACHE_DURATION, and CategoryManager inlines 3600 * 1000 in its "over frequent" check. Each value is scattered, so changing a refresh policy means hunting through unrelated classes. I'm pointing this class's constant at a field in the app-wide AppConfig, CACHE_DUR__MDATA_UPGRADE_INSTALLER_FAST, and doing the same in the other two classes.

I'm keeping the local private constant rather than replacing every use site with the AppConfig reference. That keeps the change small and leaves the class's internal naming untouched. The AppConfig field probably should hold the same one-hour value so behaviour doesn't shift; I need to check that it is a long and has that value. The only other edit here is the new import. A test should pin down that the fast cache window still equals the configured duration.